The recording indicator layout creates its periodic time-update task lazily on the first time update. Because of that, the stop and detach paths have to guard against a missing task before cancelling callbacks. This nullable state is fragile and adds noise. The update task should always exist for the view's lifetime, so that cancelling it needs no null checks.

Right now `updateTask` is a mutable field that starts as null. `updateTime()` builds a `RecordingUpdateTask(this)` the first time it runs. Both `stop()` and `onDetachedFromWindow()` check for null before calling `handler.removeCallbacks`. The only reason for those checks is the lazy creation. Nothing gains from deferring it: the task only holds a reference to the layout, so building it up front costs next to nothing.

I'll make the field final and initialize it where it is declared, passing `this`. Leaking `this` from a field initializer is fine here, because the constructor of `RecordingUpdateTask` probably just stores the reference. I still need to confirm it doesn't call back into the view before construction finishes. Then I'll drop the null guard in `stop()`, in `onDetachedFromWindow()`, and the lazy block in `updateTime()`. `removeCallbacks` on a runnable that was never posted is a no-op, so calling `stop()` or detaching before any update still works. A test should check that stop and detach before the first update don't throw, and that `updateTime` still reposts a single callback after 1000 ms.